The outline facet of the notched square glyph has one vertex too many. After it returns to the first vertex to close the loop, it carries on to the next one, so one edge is drawn twice. The outline should close exactly once at its starting vertex, so it renders cleanly.

The outline index array is sized numVertices + 1, and the loop fills every slot with i % (numVertices - 1). The modulus keeps the last vertex, probably the center, out of the outline. Indices 0 through numVertices - 2 cover the perimeter, and index numVertices - 1 wraps to 0 to close the loop. The extra slot at i = numVertices then wraps on to 1, so the outline repeats its first edge. The fix is to size the array as numVertices and loop to numVertices, which ends the sequence at the closing 0.

I keep the modulus approach rather than filling the perimeter and adding a separate closing index. The wrap-around already produces the closing vertex, and the loop bound only has to match the array size. numVerticesInfacet[1] is read from vertexIndices.getNumValues(), so it follows the new size with no separate edit. The inline comment hard-codes 20 and 19 while the code uses numVertices - 1. That is worth checking against the real vertex count. A test should check that the outline index list has numVertices entries, starts and ends at 0, never contains numVertices - 1, and that the facet count matches.